In MyOrderDetailAdapter, the convert method names its bound row parameter loginEntity even though it is an IncomeImResp line of order detail. The same misleading name appears in the sibling order and course adapters. This makes the binding code confusing to read and review. The parameter should be renamed to something that says what it is, and rendering must stay exactly the same.

Right now convert takes an IncomeImResp called loginEntity. It reads getType to choose between two cases. The "订单金额" row gets getDesc with "元" appended. Every other row shows getDesc unchanged, with "" + prepended. If getColor is not empty, it is fed to Color.parseColor for the value text. Otherwise the value text colour is set to "#000000". None of this has anything to do with login. The name was probably carried over from another adapter, and it misleads anyone reading the method. MyOrderAdapter and MyCourseAdapter use the same name for OderResp and PopularCoursesBean, so I'm renaming it to item in all three so they read the same way.

This is a rename of a local parameter only. The override signature of BaseAdapter.convert is unchanged because Java parameter names aren't part of it, so no callers need updating. I won't touch the logic. That includes the getType().equals("订单金额") call, which would throw on a null type, and parseColor, which still throws on an unparseable non-empty colour. Fixing either would be a separate change. No new test is needed beyond checking that the module compiles. An existing test of rendered values would pin down the "元" suffix and the black fallback, and it should still pass.